The weather notification can show the wrong place, or fail, when an update runs while an earlier weather reply is still pending: the reply reads an address that a later pass has already cleared or replaced. Each reply should use its own request's address.

In NotificationService, updateWeather runs on the IntentService worker thread. After reading the KEY_CURRENT_LOCATION flag and the address type, it sets the address field to null, then fills it from preferences, for the current location or otherwise. The weather reply arrives on the main thread and reads that same field. So a second updateWeather pass can wipe or overwrite the field while the first request is still in flight. That happens even when the second pass never sends anything, for example because the network is down.

I'll resolve the address into a local Address variable and copy it into the field only right before the WeatherRequest goes out, inside the isNetworkConnected branch. A pass that sends nothing then leaves the field alone, so a pending reply still sees its own address. Two requests sent back to back can still overlap, but that is narrower than today. A test should start one request, run a second updateWeather with no network, and check that the reply still reads the first address.